The download engine tests still carry a check that the "threads" and "maxConcurrent" preferences hold downloads to a fixed number of connections per file and files at once. That behaviour is being reworked elsewhere, so the check no longer describes what the engine is meant to do and will fail or mislead. The suite should stop asserting the old behaviour and its exact request split. It should keep covering the resume and cut-file cases around it unchanged, so the test suite matches the intended engine behaviour again.

Today settingsLimitConnectionsPerFileAndFilesAtOnce writes threads=2 and maxConcurrent=1 into the settings preferences. It serves two 3 MiB bodies through a throttled Site dispatcher and records, on each request, how many tasks are RUNNING. It then asserts that the peak is exactly 1. It also asserts that each path's requests, once sorted, are exactly a bytes=0-0 probe, bytes=0-1572863 and bytes=1572864-3145727. That pins both the per-file split into two equal ranges and the one-file-at-a-time queue to the values of those two preference keys.

The other changes in this work alter how those limits are decided, so this test's premises stop holding. Its assertions are tightly coupled to the exact range boundaries and to a single running task. Any change in how connections are chosen or how many tasks run together breaks it, and patching in new numbers would only pin a different implementation detail. I am dropping the test rather than rewriting its expectations here. Whether a replacement test belongs alongside the reworked behaviour still needs a look once the rest settles.

With the test gone, AtomicInteger has no other user in this file as far as I can tell, so its import goes too. The neighbouring tests, such as the cut.bin resume check that expects a bytes=kept-999 request, stay as they are. I should confirm that no remaining test still depends on the threads or maxConcurrent keys being honoured. I should also check that the shared helpers this test used, like partial, throttleBody, tasks() and the requests log, are still used elsewhere before touching them. I should not remove them just because this test no longer needs them.